The SVIP upgrade dialog, like several other dialogs, popups, fragments and activities, looks up its views through `R.ViewId`, which is not the resource id class the Android build generates. The code cannot compile against the project's resources as it stands. View lookups and click handling need to use the standard generated id class, so the dialog builds and its close button works again.

In `SvipUpgradeDialog`, `onCreate` binds the days, validity, SVIP days, upgrade-month and method text views with `findViewById(R.ViewId...)`. It binds the close image the same way, and `onClick` compares `v.getId()` against `R.ViewId.m_close_iv`. The Android resource compiler only generates ids under `R.id`, so every one of these references fails to resolve. It is unclear why the nested class is named `ViewId`. I don't want to add an alias class or a mapping layer, because that would hide the real resource ids and would need keeping in sync. The direct fix is to point each lookup and comparison at `R.id` with the same resource names.

The same rename runs through `AgreementDialog`, `WorksPopup`, `OnlineMusicFragment`, `MonthChoiceDialog` and the ButterKnife annotations in `OrderActivity`. `OrderActivity` also moves its SmartRefresh imports to the `com.scwang.smart.refresh.layout` packages. Other files probably need the same sweep, so I'll search for any leftover `R.ViewId`. The layout `dialog_up_svip` still needs a look to confirm it defines every referenced id. A test should open the dialog, check that each text view is non-null, and check that tapping the close icon dismisses it.